The Nami host screen relies on names that no longer say what they do. The permission controller's result method is named like a generic activity callback, even though it handles the dialog result. The feature flags for the test client ID and the base URL are named in vague "override" terms. Developers want names that state their purpose, and behavior must stay exactly the same.

In `NamiHostFragment`, `onActivityResult` passes `alarmActivity`, the request code and the result code to `androidPermissionController.onActivityResult`. When the controller reports back through the trailing block, the fragment closes. The argument bundle uses three flags. `NamiFeatureFlags.clientIdOverride` swaps in the placeholder test client ID. `baseUrlOverride` together with `customBaseUrl` replaces `hostConfiguration.baseUrl`. These names say nothing about what they select, and giving the controller method the same name as the fragment callback reads as a plain pass-through. The controller method becomes `handleDialogResult`, and the flags become `useNamiTestClientId`, `useCustomBaseUrl` and `namiBaseUrl`.

This is a rename only, with no change in logic. The conditions and fallbacks in the bundle stay the same, and so do the bundle keys. I still need to rename the declarations in the controller and in `NamiFeatureFlags`, update any other callers, and check any stored keys or debug UI that refer to the old names, so that settings developers already have keep working. A test should confirm that each flag still picks the same value for the "NamiClientId" and "NamiBaseUrl" keys, and that the dialog result still closes the fragment.